The home dashboard breaks when a company name lacks the "小" marker that the province name is cut from. The area label cannot be filled, so the dashboard fails for such provinces, whether at first load or after picking one. A second problem: after picking a province, moving to another tab and back, the label returns to the first province. Reopening the area picker still marks the province picked earlier. The label should always show a readable province name, and the picker should always mark the province the label shows.

HomepageFragment fills tvArea in two places. One is when the company list arrives, using the first company. The other is when a province comes back from the area picker, using companies.get(companyPosition). Both take the company name, find the index of "小", and cut the name with substring(0, index). When the name has no "小", indexOf returns -1 and substring(0, -1) throws. So any company named like "广东华康分公司" breaks the area label.

The company record already carries a province name, since getProvinceName exists on it. So when the marker is missing I fall back to getProvinceName. When the marker is present I keep the old substring. I don't switch to the province name everywhere. Existing data with the marker would then change from "广东" to "广东省" on screen, and the second case depends on the short form staying as it is. Both call sites need the same guard. Otherwise a missing marker still fails on the picker path even after the first-load path is fixed.

The second bug is about state. When the company list loads, the first-company branch sets tvArea and provinceId from companies.get(0). It leaves companyPosition untouched. Leaving the home tab can tear down the fragment's view. On return the companies load again and the label goes back to the first province, but companyPosition still holds the earlier pick. When the area row is tapped, the picker is probably started with companyPosition as its "position" extra, so it marks a province that is not on screen. I set companyPosition to 0 in that first-company branch so the index agrees with the label. Another option is to restore the last pick after the reload. But the reload already resets tvArea and provinceId to the first company, and keeping all three fields on that one source is the smaller, consistent fix. I still need to check whether anything else reads companyPosition between load and pick.

Edge cases: when the marker sits at index 0, substring returns an empty string. That is unchanged and not what this is about. A company with neither a marker nor a province name would show whatever getProvinceName returns, probably null or empty. The null check on companies.get(0) stays as it is.

For tests, I'd add two cases to HomeRulesTest. The first edits the stored homeCompanies rows for province ids 44 and 43 so their names lack the marker. It then expects "广东省" on first show and "湖南省" after picking position 1 in the PickerAreaActivity list, which covers both code paths. The second keeps the default data, picks 湖南, and waits for "湖南". It then moves the ViewPager to the activity page and back without animation. It waits for a fresh view showing "广东", taps the area row again, and asserts that the next started activity carries position 0.